The app.data package declares its own typealiases for JSON-RPC replies: EsgDataRes, JsonRpcResponse and LogoutRes. One of them shadows the real EsgDataRes model class. They hide the actual response type, NewBaseResponse, from readers. Signatures should state the real response types directly.

In this file, three typealiases wrap NewBaseResponse. EsgDataRes is an alias to NewBaseResponse of the esg EsgDataRes model, so the same simple name means two different types depending on the import. JsonRpcResponse is NewBaseResponse<*>, and LogoutRes wraps ShouldLogout. Callers such as EsgDataLoader, TripSender, TripLoader, TripLabelLoader and VehicleListLoader return these aliases, so a reader cannot tell from the signature what comes back. Renaming the aliases would still leave a layer of indirection, so I plan to delete all three and drop the NewBaseResponse import that only they used.

Every caller then has to spell out NewBaseResponse with its type argument and import it. For ESG, that means using the fully qualified esg EsgDataRes so there is no name clash. The request parameters in the loaders are also moving from JsonRpcRequest to okhttp3 RequestBody, which probably has to match the JsonRpcApi method signatures; I still need to check those. Other files may still refer to the alias names and need a look. The behaviour is unchanged, so the check that matters is that the module compiles and that existing loader tests still see the same response types.